Several voice-room test classes each repeat the same setup and teardown. Each one has the API server rule, signs a user in by phone number, creates a room that the user owns, tracks the opened room screens and leaves them all after the test. They differ only in the phone number and the room name. The duplication is tedious, and the copies drift apart in small ways, such as method names and whether the user id is kept. These tests should share one setup and state just their own number and room name.

Today KRoomJobs2Test declares its own ApiServerRule and the fields me and rid. It also keeps a list of ActivityController<KRoomWrapperActivity> screens. A @Before signs in "8613800000031" through KRoomJobsTest.signIn, creates a room named "Mine" with api.store().newRoom and sets RoomServer.room(rid).owner to me. An @After calls KRoomJobsTest.leaveAll(screens). KRoomHeadlineTest, KRoomRulesTest, KRoomPokerTest, KRoomGamesTest and KRoomSingTest copy this almost word for word. Only the number and room name differ, and some of them keep me as a local instead of a field.

I'll move this into an abstract base class that holds the rule, me, rid, screens and the before/after methods. Each subclass passes its number and room name through a no-arg constructor. That suits JUnit, which builds the test class with a public no-arg constructor. I pick inheritance over a custom rule because the tests read me, rid and screens directly, and protected fields keep those reads unchanged. JUnit still finds the inherited @Rule and @Before/@After on a superclass. In each test I drop the now-unused imports and keep the ones the test still needs, such as RoomServer in this one. The existing tests already check this: they should pass unchanged, with each class still signing in under its own number.